The firmware update overview section has to drive the shared update-section layout through a pile of icon-specific knobs. It sets an icon size of zero, passes a null max-height override, turns the sparkle decoration on by hand, places its offset through a separate icon modifier, and turns off the scale animation with its own flag. This is awkward to read and easy to get wrong. The shared layout should take a simpler, intent-level description: an illustration, whether the section is compact, whether a file is being dragged over it, and the content below. The firmware section's look and drag-and-drop behaviour should stay the same.

Today `FirmwareUpdateOverviewSection` calls `UpdateSectionLayout` with several parameters that describe how the layout draws its icon slot rather than what the section wants. It sets `iconSize = 0.dp`, `iconMaxHeightOverride = null` and `showSparkleDecoration = true`. It passes `disableIconScaleAnimation = isCompact` and supplies `iconModifier`, which is either a plain `Modifier` in compact mode or an `offset(y = iconOffsetY)`. Its full-size `BoxWithConstraints` goes in through `icon`, and the info lines go in through `infoText`. The drag state reaches the layout as `otherDragAndDropEntered`, and the drop target sits on `iconBoxModifier`. The compact threshold is the lower-case `updateSectionCompactHeight`.

I am reworking the layout's parameters so the caller states intent. The section passes `illustration`, `compact`, `isDragging`, `contentModifier` and `bottomContent`, and the threshold becomes `UpdateSectionCompactHeight` to match the naming of the other constants. I could keep `iconModifier` as a separate slot. I would rather fold the offset into the `BoxWithConstraints` that wraps `illustration()`, using `then` with the same compact/non-compact choice. Then the section owns its own positioning, and the layout doesn't need a modifier hook for a single caller. The scale animation should now be switched off by the layout itself whenever `compact` is true, which keeps the existing comment about compact mode accurate. I still need to check inside the layout that the sparkle decoration and the icon sizing now come from its defaults, so dropping `showSparkleDecoration` and `iconSize` here changes nothing visible.

On edge cases, `isCompact` stays a strict `height < UpdateSectionCompactHeight`, and in compact mode no offset is applied at all. The drop target moves from the icon box to the content modifier, so the drop area may differ in size from before. I need to confirm what the layout attaches `contentModifier` to. The `shouldStartDragAndDrop` check for `DataFlavor.javaFileListFlavor` and the `dragAndDropTarget` itself stay unchanged. The `forceUpdateInfos`-dependent offset logic and the button wiring also stay as they are.

Every other caller of `UpdateSectionLayout` and every reference to the old constant name has to move to the new parameters in the same step, or the build breaks. A test should pin down three things. In compact mode the illustration is not offset, and above the threshold it is shifted by `iconOffsetY`. The bottom content appears only for a non-empty `forceUpdateInfos`. A file drag still flips the dragging state the layout receives.